Several Robolectric test classes built on the shared backend test base each keep their own copy of the same session bookkeeping. Each keeps a private token field filled from logIn(), and some also have their own helpers for opening the home screen and fetching a single order. Keeping these duplicates in step is tedious and error-prone. The shared base should provide this so every test class uses the same behaviour.

Today BackendTest.logIn() calls loginRestaurantAdmin, stores the access token in AppSettings, sets AppSharedPreference.loggedInPref to 1 and returns the token, but keeps nothing. So HomeJobsTest, OrderDetailsJobTest, PagingJobTest, AccountJobTest and MenuJobsTest each declare a private lateinit token and write token = logIn(). HomeJobsTest and OrderDetailsJobTest also carry identical private openHome() helpers (log in, then build and set up HomePageActivity) and order(id) helpers (getOrders with an orderId, reading "orders"). I want logIn() to record the token in a lateinit token field on the base. I also want openHome() and order(id) moved onto the base beside it. A per-class helper or a separate mixin would still leave the token to be threaded around by hand.

logIn() keeps returning the token, so any caller that uses the return value still works. Because the field is lateinit, calling order() before any logIn() fails loudly rather than sending a blank token, which is what I want. The base now needs the HomePageActivity and Robolectric imports, and those imports go away in the subclasses that no longer use them. Each subclass drops its private token, openHome and order. Tests that call logIn() directly then use the inherited token. The existing tests should still pass; that shows the shared token carries through calls like updateOrderStatus and getOutletProfile.